On the after-sale type selection screen, the second divider shows even when the exchange section is hidden. For example, with only refund enabled, a stray line appears below it. The second divider should appear only when it actually separates two visible sections.

In setSectionVisibility, each of the three sections (refund, return goods, exchange) is shown from its own flag. viewDivider follows onlyRefund && (additional || exchange), which is correct for a line under refund. viewDividerSecond, though, only checks onlyRefund || additional. It ignores whether exchange is visible, so whenever refund or return goods is on and exchange is off, the line hangs under the last visible section with nothing after it. The second divider sits above the exchange section, so it needs exchange to be visible and at least one section above it. I'll change the condition to (onlyRefund || additional) && exchange.

Hiding the divider some other way, such as toggling it from layoutExchange's visibility, would split the logic across two places. Keeping it as one boolean expression next to the others is clearer. The doc comment's worked example needs updating to match the new expression. A test should cover refund-only, refund plus return goods without exchange (second divider hidden), and exchange with either section above it (shown).